The dual-quote child fragment in QuoteSsMainFM is held in a field with a stray numeric suffix, `dualQuoteSsFrag3`. There is only one such fragment, so the "3" suggests siblings that do not exist and confuses anyone reading the child-switching, code-change and loading-indicator logic. Please give the field a plain name that matches its type, as `singleQuote` and `newsContent` already do. Behaviour must not change: switching to dual quote, reloading its URL data after a code change, and hiding the loading indicators of its four sub-fragments should all work exactly as today.

The class keeps one private `DualQuoteSsFrag` reference, named `dualQuoteSsFrag3`. It is used in three places. The branch that switches to dual quote creates the fragment, assigns it to `childFM` and hands it to `CommonUtils.switchFragment` on `R.id.main_content`. The post-request handler compares `childFM` against it and calls `getUrlData()`. The loading-visibility method null-checks `ashareSsFrag`, `ashareSsFrag1`, `hkSsFrag` and `hkSsFrag1` one by one and hides each indicator.

The suffix means nothing. No other dual-quote field sits next to it, so the number only adds noise. The other child-fragment fields, `singleQuote`, `newsContent` and `calendarDividendPersonal`, carry no such suffix either.

I could also rename the field to match the public style of `singleQuote` or make it public. Nothing shows that outside code needs it, though, so I keep it private and change only the identifier, to `dualQuoteSsFrag`. That is the type name in lower camel case. It does clash with the local-variable habit of naming after the type, but no local here is called that, so there is no shadowing. Because the field is private, no other class can depend on the old name, and the change stays inside this file. Reflection or a ProGuard rule that refers to the name by string would still break, which seems unlikely but deserves a quick search of the project.

Every use has to be updated together: the declaration, the identity comparisons against `childFM` in both the post-request path and the loading-visibility path, the assignment and switch call, and each sub-fragment access. If one comparison is missed, compilation fails rather than behaviour drifting quietly, so the compiler acts as the check. The comparisons are reference-equality checks on `childFM`, and the renamed field is assigned the same new instance before `childFM` is, so the identity semantics stay the same. The sub-fragment null checks stay as they are, because any of the four may still be null.

There is no new logic to test. A regression test would select the dual-quote tab and confirm that `childFM` is the dual-quote instance. It would then trigger the post-request path and check that `getUrlData` runs on that instance. Finally it would call the loading-visibility method while some sub-fragments are still null and confirm there is no exception and the non-null ones are hidden. A successful build plus that manual or instrumented check is enough.